The settings screen has a switch for storing the location in photos, but turning it on does nothing. Pictures saved by the camera carry the watermark EXIF data and no GPS position, whatever the switch says. When the switch is on and the device has a last known position, the saved photo should carry that latitude and longitude in its EXIF, so albums and other apps can place it on a map. When the switch is off, or no position is known, nothing should be written.

Today savePhoto writes the JPEG to a temp file in the cache directory, turns and mirrors it, and saves it to the album. There are two save paths: one where the renderer marks the photo and it is written to `original`, and the final write to `dest`. Both then call WatermarkExifInfoDataManager.writeExifInfo on the saved path. Nothing on either path reads CameraSettings.isStorePosition(), so the setting has no effect on the file.

I'll add a small helper that runs after writeExifInfo on each saved file. It asks CameraSettings whether to store the position and, if so, gets OverlayRenderer.lastLocation(activity). OverlayRenderer already resolves a last known position for the overlay, so reusing it avoids a second location lookup. If either check fails, the helper returns. Otherwise it opens an ExifInterface on the file, sets the GPS latitude and longitude with their N/S and E/W refs, and calls saveAttributes. An IOException is logged and not thrown, because failing to add a position should not lose the photo.

The helper has to run after writeExifInfo. If it ran first, the watermark write could overwrite the file's EXIF and drop the GPS tags. That ordering depends on how writeExifInfo writes, which still needs a look. EXIF stores a coordinate as three rationals: degrees, minutes and seconds. I take the absolute value, since the sign goes in the ref tag. Degrees and whole minutes get a denominator of 1, and seconds use a denominator of 1000 for sub-second precision. Negative coordinates give S or W. A coordinate of exactly zero gets N or E.

The test should grant fine location, simulate a known position through the LocationManager shadow, turn the switch on in SettingActivity, take a photo, and check that ExifInterface.getLatLong reads back the same latitude and longitude within a small tolerance. Because the test reads the EXIF back through ExifInterface, it may also need the Robolectric descriptor-dup handling that some of the other changes add.